The follow button's look is set through several differently named view helpers: view.FollowManager, FollowButtonBinder and FollowStateAnimator, each with its own method names. Every adapter and fragment should set follow-button state one consistent way, so behaviour matches across screens and the code is easier to maintain.

Right now the post feed adapter calls com.milavia.joga.view.FollowManager.getInstance().bindFollowState with the post author's getFollowed() value. Other screens call setFollowState, setFollowed, updateFollowState, FollowButtonBinder.bindStatus or FollowStateAnimator.animate. These all set the same button from an integer status, or from a boolean that maps to one. The view FollowManager also shares its name with the FollowManager that the list adapters use for getFollowedStatus and followUser. That is why two adapters have to spell out the fully qualified name. I am folding all of these into one helper singleton with a single setFollowState(status, view) entry point, instead of keeping one of the old classes. Renaming removes that name clash.

In this adapter only the import and the call change. The status is still read straight from the user entry, and the order must stay the same. The state is set first, then followView is set to GONE, and PostDetailAdapter shows it again after bindPost. In the personal page fragment, setFollowed(false) becomes state 2 and setFollowed(true) becomes state 1. That mapping needs checking against the old boolean behaviour. Any remaining references to the three old classes in other files still need a look. A test should check that each status value gives the same button appearance as before, and that the feed's follow view is GONE after binding.